Generated model objects such as BodyParamDateTimeObject decide equality and hash codes from their private fields and skip the getters. Two delegate-backed instances holding different values therefore compare equal. Equality and hashing should reflect the values callers actually see, so these objects behave correctly in sets and maps.

Right now equals in BodyParamDateTimeObject appends dateTimeParameter against another.dateTimeParameter, and hashCode appends the same field. The other generated classes do the same. The comment in PrimitiveLists says outright that delegate-backed instances never set these fields. So for those instances both sides are usually null, and the objects compare equal whatever their delegates hold. The getters probably consult the delegate when one is present, which makes them the real source of the value. I could add explicit delegate checks to equals, but reading through getDateTimeParameter() is simpler and matches what users observe.

hashCode must switch to the getter too. Otherwise two objects that are now equal could hash differently. The class comments describe the old field-based logic and need rewording. The same switch has to happen across the sibling classes: lists, sets, maps, the primitive lists and the response objects. EqualsBuilder stays null-safe and still compares arrays by content. A test should build two delegate-backed instances whose delegates hold different date-times and assert they are not equal. It should also check that one delegate-backed instance and one field-backed instance with the same value are equal and have the same hash code.